Screens opened over the main screen, such as the notice (公告) list, cannot yet get their objects through dependency injection. They need a way to build their own per-screen component from the app-wide one. That lets the notice list receive its presenter and adapter instead of constructing them itself.

BaseSwipBackAppCompatActivity extends BaseNormalAppCompatActivity and currently only offers a helper that adds a fragment to a container with commitAllowingStateLoss. The notice list is getting a per-activity Dagger component. That component depends on ApplicationComponent, uses ActivityModule and is scoped @PerActivity. Building it needs two things: the application's component, held by MyApplication, and an ActivityModule wrapping the current Activity. I would rather not repeat the cast of getApplication() to MyApplication in every screen, so both belong in this base class as protected helpers. Any swipe-back screen can then assemble its own component.

getActivityModule returns a fresh ActivityModule on each call. That is fine because the module is only handed to the builder once. The cast assumes the manifest still names MyApplication as the application class, which probably needs a look. Whether BaseNormalAppCompatActivity already offers similar helpers also needs checking, to avoid duplicates. A test should confirm the notice screen's component builds and injects NoticeListFragment.